Cost rollups currently reach only the project cost sheet: scope item assignment and assignment cost changes roll up into a project's CBS codes. Nothing rolls a project's cost sheet rows and row costs up into the workspace's CBS codes, and nothing rolls a project's assignment aggregate and cost aggregate up into the workspace totals. Workspace cost figures therefore go stale until something else recalculates them. These should update asynchronously from the same rollup events, one batch per event, serialized per rollup, and only while cost rollups are enabled. The existing project cost sheet behaviour must stay the same.

Today CostSheetQueueActor is an UntypedAbstractActor that autowires the actor factory, the rollup definition bean, the entity manager and the transaction manager. In preStart it creates a root CostSheetRollupActor and subscribes itself to RollupEvent on the system event stream. In postStop it unsubscribes and stops that rollup actor. In onReceive it passes non-RollupEvent messages to unhandled. It drops everything while AsyncEventsExtension reports cost rollups as disabled. Otherwise it builds the cost sheet events, resolves the project id, and sends a CostSheetBatchEvent. The project id comes from the event's PROJECT_ID property when that property is a Number. Failing that, it finds the ScopeItemAssignment by primary key under the super user context, inside a TransactionTemplate running as the service session.

I need two more queues of the same shape: one for the workspace cost sheet, fed by CBSSheetRow and CBSSheetRowCost, and one for the workspace totals, fed by the project-level ScopeItemAssignmentAggregate and ScopeItemAssignmentCostAggregate. Copying the actor twice would triplicate the subscription, the enablement check, the rollup actor lifecycle and the transaction plumbing. So I'm pulling all of that into an abstract CostRollupQueueActor. Each concrete queue supplies two things: the rollup actor class it drives, and a batch for an event, where null means "nothing here". One queue fanning out to several rollup actors would also work. Separate queues keep each rollup's batches serialized independently, though, and each queue's source filtering stays local. The base also takes the shared helpers: longProperty for a numeric event property as a Long, rolledUpFields for the create/delete versus update field choice, and inTransaction for running work as the service session.

CostSheetQueueActor then shrinks to its SOURCES, its buildEvents, rollupActorClass returning CostSheetRollupActor, and batch. batch returns null when no events result or the project can't be resolved, and otherwise returns a CostSheetBatchEvent. Its projectId keeps the same two-step lookup, now through longProperty and inTransaction. The rollup bean and entity manager become package-visible in the base so the subclasses can use them. rollupActorClass is typed as Class<? extends CostSheetRollupActor>, so the workspace rollup actors probably need to extend CostSheetRollupActor. I'll check that they do.

Edge cases to preserve. The enablement check must run before any batch is built, so a disabled system does no entity lookups. A null batch must send nothing. A project id property of any Number type converts through longValue, and a non-numeric value falls through to the entity lookup. A missing assignment, or one without a project, yields null, and nothing is sent. For the totals queue, when the event carries no project id property, only an aggregate whose rollup type is SCOPE_TO_PROJECT maps to a project. Any other aggregate without that property is dropped.

Beyond this file, the new queue actors need to be started wherever CostSheetQueueActor is started today. That startup code still needs a look, as does any wiring that refers to the old fields or imports. The rollup actors and batch event types for the workspace cost sheet and totals also have to exist for the new queues to compile.

Tests should pin down that CostSheetQueueActor behaves as before. With rollups disabled, nothing reaches the rollup actor. An assignment update carrying a project id property yields one CostSheetBatchEvent for that project. Without the property, the project comes from the assignment lookup, and a missing assignment sends nothing. A non-source event sends nothing, and a non-RollupEvent message is unhandled. Analogous tests for the two new queues should cover source filtering and the SCOPE_TO_PROJECT restriction.